In the purchase-gold overlay, the "watch ad" button is enabled and labelled only once per overlay lifetime. If the ad becomes unavailable or the cooldown starts and later both allow it again, the button stays disabled. It should come back on its own whenever an ad is loaded and the cooldown has passed.

Right now the update logic disables `m_btns[2]` when `c_TTitanShopScreen.m_Appodeal.isLoaded(128)` is false or when `t_canWatchaGain` is false. It re-enables the button and sets its label only inside the branch guarded by `!this.m_adLoaded && t_canWatchaGain`. Once `m_adLoaded` is true, nothing ever clears it, so that branch runs only once. After an ad is watched, the cooldown disables the button, and when the cooldown ends the guard stays false and the button stays dead until the overlay is rebuilt.

The fix is to clear `m_adLoaded` in both disabling paths: when no ad is loaded and when the cooldown is active. The flag then means "button currently enabled", and the enable branch runs again once both conditions hold. I keep the flag instead of re-enabling every frame so the label isn't rewritten each update. I also need to update the stale comment that says the flag stays true for the overlay's lifetime.

A test should cover this sequence: ad loaded, button enabled; watch it, cooldown disables it; cooldown expires with an ad loaded, button enabled again. It should also cover the case where the ad unloads and then reloads.